The store branches screen needs a test proving that its monthly ad hoc stats line up with the branches actually stored on the device. After syncing branches and loading a month for a store, every stat should belong to a stored branch, and no error should appear.

The screen currently reads the schedule view model's raw flows, and the meaning of each is unclear: dateFlow holds the stats list and dateMutable held the date string. That is why the screen now reads the states under names like selectedDate, branchList, branchStats, isLoading and errorMessage. The month's stats come from ChecklistWorkCoroutine in mode 4, launched on viewModelScope. branchList is probably shared lazily, so the test has to keep a collector running before its value fills. I want an end-to-end test of that path, not a unit test of the coroutine alone, because the failure I fear is in the wiring between the stored list and the stats.

The test syncs branches 1, 2 and 3. It starts a collector on branchList and waits until the list is non-empty. It then sets the month to 2025-06-16 and calls postEvent for store 2 with the stored branches. Next it waits on the main thread until branchStats is non-empty and isLoading is false. It asserts that every stat's branchId is among the stored ids, printing the stats if this fails, and that errorMessage stays null. Waiting only on isLoading would race with the initial empty stats list, so both conditions have to hold.